Permission status codes appear as bare literals. There are numbers such as 102, 97 and 110 in the adapter's color switch, and character literals such as 't' in the permission list activity. Readers have to guess what each one means, and the copies can drift apart. Each status should be referred to by one shared, named definition so the meaning is obvious wherever it is checked.

The adapter's color helper switches on raw integers. 102 gives red, 97 gives green and 110 gives orange, and anything else falls through to black. The permission list activity separately compares the result of getPermission against the literal 't' for trusted apps. These numbers look like character codes ('f', 'a', 'n', 't'), so the status values probably come from one char-based scheme. Nothing in the code says so. I'll replace the literals with named constants on PermManager: PERM_FORBID, PERM_ALLOWED, PERM_NOTIFY and PERM_TRUST.

For the switch to compile, those constants have to be compile-time constants whose values equal today's literals. The red/green/orange mapping and the black fallback for 0 or unknown codes must not change. Other places that compare against these literals probably need the same treatment and still need a look. A test should pin down that each constant still maps to its current color, and that the trusted check in PermListActivity still skips apps for which getPermission returns the trust value.